The card-delete request code is hard to read. It sends a POST using a bare magic number for the method, and its parameter names are vague. The listener is a raw type that casts its response by hand. The wanted outcome is that this code reads clearly, with self-describing method constants and names, and that its runtime behaviour does not change.

Today TokenJsonRequest passes the literal 1 to the JsonObjectRequest constructor as the HTTP method, and the request body comes in as a parameter called value. A reader has to know Volley's numbering to see that 1 means POST. I'll import Request and pass Request.Method.POST, which is the same value. I'll also rename value to body so it matches the JSONObject that sendDeleteCardRequest builds and now also calls body. I'm not adding a separate overload or a subclass per method. That would be more machinery than one fixed POST request needs.

Related cleanups go in alongside this. ResponseListener becomes Response.Listener<JSONObject>, which drops the cast. The 1.0F backoff becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which is probably also 1.0 but still needs a quick check. Some parameters get renamed: callback and failed. A test should pin down that the queued request's method is POST and that its body carries Token and CardNumber.